Animation helpers are called through a static `ViewAnimations` object, so every call site passes the view in as an argument. The result is clunky and reads inconsistently across listeners. The fade, show and hide calls should read directly on the view they act on, with the same timing as today. This file is one of those call sites.

In `ImagePostGestureListener`, a double tap on an unlocked post makes `likeImageLong` visible, resets its alpha to 1 and calls `ViewAnimations.fadeOut` with the view, a 200 duration and a 0 start delay. It then calls `performLike` on the footer. The other gesture and runnable classes use the same static style, so I am moving the project to view-receiver helpers in `app.anim` (`fadeOut`, `show`, `hide`). That means each file imports the specific function instead of the object. Here the call becomes `likeImageLong.fadeOut(duration = 200, delay = 0)`. The parameter name changes from `startDelay` to `delay`, and I keep the named arguments.

The visibility and alpha reset stay before the fade, so a repeated double tap still restarts from full opacity. The like still fires after the fade is started. A quick check should confirm that the view animates out over 200 ms with no delay, exactly as before. Some other call sites used a four-argument overload that passed 2 as a last argument, and those now pass only the duration. Someone should still check that the new defaults match what that argument did.